Several Robolectric test classes that share the fresh-database base each carry their own copy of a helper that runs a Room job off the main thread and returns its result. The copies disagree on error handling, so one test wraps every call in try/catch. One shared helper should serve them all.

Right now LabelScreensTest, FileInstanceRecyclerViewAdapterTest, ThreeDotMenuTest and DaoManagerTest each define a private or package-level `bg` that submits a Callable to a fresh single-thread executor and blocks on `get()`. Room refuses database work on the main thread, so the tests need this. Three of the copies declare `throws Exception`. The one in LabelScreensTest wraps failures in a RuntimeException. Because of that split, `filed` in FileInstanceRecyclerViewAdapterTest carries its own try/catch. All four classes already extend FreshFileDatabase, so I'll move one `bg` there as a protected static method that wraps any exception unchecked. Protected access matters because DaoManagerTest lives in a different package and reaches the base by its fully qualified name.

Each test then drops its copy and the now-unused Callable and Executors imports. DaoManagerTest keeps its Callable import, which other code there probably still uses. `filed` can lose its try/catch. Callers that still declare `throws Exception` keep compiling. One thing changes: a failing job now surfaces as a RuntimeException around the ExecutionException, not the bare ExecutionException. The check is that all four test classes compile and pass unchanged against the shared helper.